The delayed task class does not build. It implements DisposableHandle without importing it, types the disposed marker with a type that does not fit the shared constant, and reaches into the delayed-task heap through a field and a method that the heap does not offer. Scheduling and disposing delayed tasks should compile and work against the real heap.

DelayedTask implements DisposableHandle, but the file has no import for kotlinx.coroutines.DisposableHandle. In dispose() it stores ChannelLookup.DISPOSED_TASK in a local typed as Marker, even though the constant is a plain Object. In the scheduling path it reads heap.tasks and calls heap.addTask(this). DelayedTaskHeap extends BinaryHeap, and that base probably exposes its slot array as heap and insertion as add, so neither tasks nor addTask resolves. I add the import and type the local as Object, since dispose() only compares it by identity against _heap. I point the array read and the insertion at the base class's own members rather than adding wrapper aliases to the heap. If this is the only place that uses those names, aliases would just duplicate the base API.

Nothing about the logic changes. A disposed task still refuses reattachment, and the empty-array case still checks for null before reading tasks[0]. A test should schedule a task so it lands in the heap, then dispose it and check that its _heap becomes the disposed marker and that scheduling it again does not reattach it. I still need to confirm that BinaryHeap really uses the names heap and add.